The shop mall search screen's history panel no longer lines up with how search history is read back. The "shop_search" history appears to come back as a list of entries rather than a single object. The screen should accept that and keep showing the saved shop searches.

In the history-loading block of ShopMallListActivity, the code stores the result of AppProfile.instance().getKeySearchHistory("shop_search") in a single KeyItemArray. It returns early when that result is null. Any ReflectException is only logged, and the history panel is still shown. The accessor probably returns List<KeyItemArray> now, so that assignment stops type-checking. I could squeeze the list back into one object at the accessor, but other callers probably depend on the list shape. So I'll type the local as List<KeyItemArray> and import java.util.List.

The null guard stays as it is. However, an empty list now passes it. That conflicts with the comment's promise that the method returns without touching the panel when there is no history. I still need to check how the rest of the method uses keyItemArray, since code written for a single object has to iterate the list or pick an element. A test should pin two things down. With nothing stored, the panel should be left untouched. With stored shop searches, they should appear in the panel.